ModelViewPanel is out of step with the shared ComponentHost API that the other 3D panels now use, including ModelView, SceneEditorPanel and Scene3DPanel. It still calls host, scene and window methods under names the base class does not use. It also configures itself differently from its siblings: it touches rendering and lighting options where the others set up the window chrome and the pan, rotate, zoom and select controls. The panel should build and behave like the other orthographic top-down views: fixed, non-closable, pan and zoom only, with correct picking and selection callbacks.

ModelViewPanel extends ComponentHost<AppContext3> but talks to the host through a different vocabulary. The constructor reads its properties from getHost(). Through a separate scene object it sets clip planes, colours, projection and screen scale. It overrides pickObject and onSelectionEvent. The sibling panels, ModelView, SceneEditorPanel and Scene3DPanel, have all been moved onto one API. They use getCanvas() and the canvas field, getAppContext(), setTitle/setIconName, setNearClip/setFarClip/setBackgroundColors, setScaleMode and setNavigationMode. This panel has to follow or it will not line up with the base class it shares with them.

The constructor is where the difference goes beyond naming. Today it turns off auto-refresh, antialiasing, auto-fit, shadowing, culling and focus, and sets visibleOnly. Then it enables fit-to-window and lighting and disables axes and grid. The siblings configure the same kind of panel another way. They hide status and rulers on the canvas and disallow close, undock, maximize and minimize. They clear detachable, set viewMode to MANUAL, set the canvas orientation and turn smoothing off. After that they enable pan and zoom and disable rotate and select. I am mapping this panel onto exactly that sequence rather than hunting for a one-to-one rename of each old call, because the intent is for these views to behave identically. The view stays orthographic and top-down with no rotation. The field set to MANUAL becomes viewMode, the title uses setTitle(stringTable[10]), the panel key goes to setIconName, and the screen-scale change goes through setScaleMode.

initScene and the camera code move from scene to canvas. The root group comes from canvas.getRootGroup(). Clip planes, background colours, projection and screen scale go through the canvas, and resize handling becomes getCanvas().setAutoResize(false) followed by refresh(). One spot needs care. The floor-plan setup creates empty eye, view and up vectors and then passes them to scene.setLookAt before computing focus from them. That only makes sense if the call fills them in, so the replacement is canvas.getCamera, which reads the current camera into those vectors. After that, canvas.lookAt performs the orbit, with the same arguments and flags as before. In the focus path, fitView becomes canvas.computeLookAt, and the null check on its result stays, as does the setViewTransform call after it.

The item traversal in updateObjects and the per-bundle layer insertion go through canvas.getSceneView() instead of scene.getItems(). resetView switches its projection and repaint calls to the canvas, and the rest of that method stays the same.

The two overrides have to match the base and listener signatures. pickObject becomes pick with the same parameter list, and the Flags4 guard is built from canvas. onSelectionEvent becomes onSelectionChanged. Both carry @Override, so the compiler will catch any remaining mismatch. Anything else in the project that calls pickObject or onSelectionEvent on this panel directly still needs a look. The same goes for any other field references to scene in parts of the file I am not touching here, since once the panel is on canvas a leftover scene reference would probably no longer resolve.

For tests, I want a check that the panel constructs and reports pan and zoom enabled, rotate and select disabled, and close, undock, maximize and minimize disallowed, matching the siblings. I also want a check that the floor-plan camera setup reads the camera before calling lookAt, so the focus point is derived from the real eye and direction rather than zero vectors. Finally, pick should return null when the Flags4 check on the canvas is inactive, and a selection event should reach onSelectionChanged.